The photo editor misbehaves when something goes wrong. If a picked picture can't be read, the crop screen still opens with whatever image was loaded before. If saving fails, the user is taken to the preview and shown an ad as though the image had been saved, the slot panel stays hidden, and no message appears. A picture returned from the erase screen is placed again on every later return to the editor, possibly into the other slot. The option dialog can also outlive the screen. Each failure should leave the editor unchanged and tell the user what happened.

Four separate problems sit in ImageEditAct. In the pick-result branch, pickedBitmap is decoded and scaled to 700 by 500 inside a try. The IOException handler only prints the trace, and control then falls through to start CropAct with request code 1587. After a failed decode, pickedBitmap still holds its earlier value, so the user crops an old picture or a null one. The fix is to break out of the case in the catch block, so an unreadable picture opens no crop screen and nothing else runs.

The save path is the main change. The save handler hides slotPanel, captures the layout into the static composedBitmap, calls saveBitmap, and always goes on to SavePreviewAct (request 101) and showInterstitialIfLoaded. saveBitmap returns its input no matter what. It ignores the boolean from bitmap.compress, and it never closes the FileOutputStream if an exception comes before close. The caller cannot tell success from failure. I could change the return type to boolean, but the method already returns the bitmap, so I'll keep that shape and return null on failure. The caller can then check for null without changing how the bitmap is passed along.

Inside saveBitmap I'll open the stream in a try-with-resources so it closes on every path. A false result from compress becomes a thrown IOException, so the existing catch handles it, and that catch now returns null. The explicit flush and close stay. A second close on a FileOutputStream does nothing, and keeping them means the media-scanner broadcast still runs only after a clean close. One failure case matters here. If a plain file sits where the app_name folder should be, the folder cannot be created and opening the stream throws FileNotFoundException, which is an IOException. That goes through the same catch. When the caller gets null, it makes slotPanel visible again, shows "Image is not saved" as a long toast, and returns before the preview intent or the interstitial. I'll update the method's doc comment to describe the null return.

In onResume, EraseAct.resultBitmap is static and never cleared. Every resume while it is non-null puts it back into whichever slot targetSlot names at that moment. A later tap on slot one followed by Cancel would drop the slot-two picture into slot one. I'll set it to null once the placement block has run. The existing comment says a targetSlot other than 1 or 2 places nothing. Clearing in that case too means the result is not kept for a later resume. I'll rewrite that comment to explain why the result is cleared.

onDestroy only nulls chooserDialog. If the dialog is still showing, its window outlives the activity. It needs a dismiss call before the field is cleared.

Tests should cover these cases. For save: after the write permission is granted, create a file where the folder goes and tap save. The test should see the "Image is not saved" toast, no new activity started beyond the permission request (code 5), and slotPanel visible. Then it deletes that file, saves again, and checks that savedPath's parent is the folder. For erase: after the slot-two picture is placed, tap the slot-one option, cancel, pause and resume, and confirm slot one has no drawable. The related work elsewhere in the project, SavePreviewAct building a file Uri from the path on older APIs and AlbumActivity loading pictures once read permission is granted, is covered by its own tests.